The update-checking class is hard to read because several of its local variables have meaningless names. The request builder is called `p`, the response text and its JSON wrapper are `data1` and `dataJson1`, each extracted zip entry's file is `file1`, and the stream that writes the version file is `fos2`. A maintainer has to trace every use to learn what each one holds. The same cleanup is happening across the app's other classes. The wanted outcome is descriptive names throughout, with no change in what the updater does.

The updater builds an OkHttp request with a header "d" set to `res` and enqueues it. It reads the response body as a string, parses it into a JSON object, and takes the "r" field for `JwtUtils.mainDecode`. Further down it walks the zip entries and resolves each one against the activity's files directory. It skips any entry whose canonical path does not start with `targetDir`, creates parent directories and the file when the file is missing, and copies the bytes in 1024-byte reads. Later it writes the encoded config into `versionFile`. None of that logic is wrong. The problem is that `p`, `data1`, `dataJson1`, `file1` and `fos2` say nothing about what they hold. The numeric suffixes also suggest siblings that are not there, such as a `data2` or `fos1`, and that is misleading.

I will rename only. `p` becomes `requestBuilder`, `data1` becomes `body`, `dataJson1` becomes `bodyJson`, `file1` becomes `entryFile`, and `fos2` becomes `versionOut`. I am keeping `rString`, `json`, `code` and `mainReq` as they are. They are already reasonably clear, and widening the scope would make the change harder to review.

I considered tidying the code while I am in here. The version-file stream could go into try-with-resources, as the entry output stream already does, and `entryIS` could be closed too. I am holding back on both, because they change behaviour on failure paths and belong in their own change. The goal here is a pure rename that can be checked at a glance.

The riskiest edge case is the zip loop. `file1` is used in the canonical-path check, the exists/mkdirs/createNewFile block and the `FileOutputStream` constructor. Missing any one of them would either fail to compile or, worse, pick up a same-named variable from an outer scope. I will confirm that no other `entryFile`, `body` or `requestBuilder` is already declared in those scopes. In particular, `body` inside `onResponse` must not clash with anything. Other classes are being renamed alongside this one: `MainActivity` now exposes the updater as `appUpdater` instead of `startupHelper`. Any remaining references to the old field name in other files still need a look. No behaviour changes, so the existing checks apply. A test would pin down that a zip with an entry that resolves outside the files directory is still skipped, that normal entries are extracted with their contents intact, and that the version file is written with the encoded config.